Switching region with CalvofenSDK.environment().setRegion does not fully move the SDK to the new host. Sign-in goes to the new region, but REST services such as conference creation that were already used keep calling the previous region's host. After a region change, every call should reach the new region: identify, and also conference creation and the other REST services. The SDK test for region switching should prove this by recording which host each request reaches.

In CalvofenHttp, the fallback clients are rebuilt when the environment changes. createClientRetrofits makes fresh retrofits for the new client, and the telemetry service is put into servicesFallback straight away. The other REST services are built lazily in getServiceFallback and cached in servicesFallback. Nothing removes the old cached entries, so a service like the conference API that was used before the switch stays bound to the old region's retrofit. I think this is the cause: sign-in gets a new client, but the cached REST proxies keep pointing at the old host.

The simplest fix is to clear servicesFallback right before the telemetry service is put back in. Later lookups then go through getServiceFallback and bind to the current retrofits. I could rebuild every known service eagerly instead, but the comment says REST services are meant to be created on demand, and clearing the cache keeps that design. The clear only runs when retrofitsFallback is non-null, so a failed client build leaves the old map alone. Whether the primary, non-fallback services have a similar cache still needs a look.

The existing test checks that the other backend rejects the credentials and that sign-in succeeds again after pointing back at the original backend, which proves nothing about REST services. I'll give the second backend the same app key and secret. Before switching, I'll open a session, create a conference and close the session. After switching, I'll open a session and create a conference again, with request recording on. The test should assert that the second identify request went to the other port, and that the two conference-create requests went to the original port and then the new one, in that order.